The rotate-point tool only works the first time it is started on a map. If the user later selects a different point or the view changes and runs the command again, right-click rotation still acts on the old selection and view. Each run should use the current selection and view.

Today execute registers a RotatePointBehavior only when mapControl.hasTool(ROTATE_TOOL_NAME) is false. After that, later calls just call setTool on the existing behavior. Its RotatePointListenerImpl probably captures the selection and view when it is built, so after the selection changes it still rotates the first point. The new test checks this. It selects the second feature, at (560,200), runs the command again, and expects -53.13 on rotation(1). I can't easily refresh the old listener without looking into its internals. So I'll build a new listener and behavior on every call and register them under the same tool name. That assumes addBehavior replaces an existing entry with the same name, which I still need to check.

The test that checked hasTool after each command goes away. In its place, the right-click test first runs a different command and clicks, which should set no tool and store nothing. It then runs the rotate command with different letter case. Finally it runs the command again with the other point selected and checks the new angle.